Anonymous ApiListener callbacks in ShareMoneyNetUtils use meaningless parameter names such as i, s, s1, s2, l, l1 and b. They should use the same descriptive names used elsewhere in the project, so readers can tell which argument holds the response body and which holds the URL.

Right now the anonymous ApiListener passed to apiTool.getApi for the banner click count names its onComplete parameters i, s, s1, s2 and map. It logs s1, and only the position tells you that s1 is the response body. onError, onException and onLoading have the same kind of opaque names. Across the project, BaseFragment, JpReceiver2, UploadUtil and OrderPopUtils are converging on one naming scheme: id, tag or requestCode, url, strResult, msg and map for onComplete; url and map for onError; ex, exception or e, and msg for onException; total, current and isUploading for onLoading. I'm applying that scheme here.

This is a rename of Java parameter names only. Override signatures and behaviour don't change. The only reference inside a body is the M.log call, which must switch from s1 to strResult, since both name the third onComplete argument. The other bodies are empty. Nothing new needs testing beyond confirming that the file still compiles and the log still prints the response.